The callback interfaces that the payment and loan form fragments implement have misleading names. `AccountOpeningContract` is implemented by DSTV, school, airtime, NWSC and other payment screens that have nothing to do with opening accounts. `LoadingView2` gives no hint of what it delivers. Give them names that say what they actually do, so readers and new fragments stop getting misled.

Today `DstvPaymentFragment` implements `callbacks.AccountOpeningContract` and `contracts.LoadingView2`, and so do many sibling fragments: airtime, school, NWSC, data bundle, Umeme, mobile money and the loan request screen. The account-opening and loan pay-off fragments implement only the first. The first interface is probably the listener for picking something from a list. The second probably hands back configuration items. I still need to check both declarations to be sure. Neither name matches its role, and the "2" suffix means nothing. So I'm renaming them to `SelectionResultListener` and `ConfigurationItemsListener`.

I'm doing a straight rename rather than adding wrapper interfaces or aliases. Keeping both names would only prolong the confusion. Since the rename is mechanical, every implementer must update its import and its implements clause in the same change, or the build breaks. I'll need to search the whole project, including callers that cast to or pass these types. The method names inside are not changing. A compile of the whole app is the real check. Behaviour should be identical, so the existing fragment tests just need to keep passing.